The search fragment's Kotlin code raises compiler warnings. One is a useless elvis fallback to null when setting the search hint. Another is a redundant cast of the Retrofit response body. These warnings are noise in the build, and they make the code look as if it does something it doesn't. The wanted outcome is a warning-free version with identical behaviour.

Two expressions in SearchFragment do nothing useful. When setting the query hint, the code evaluates searchActionAttributes?.searchHint and then falls back with ?: null. A nullable expression that falls back to null gives the same value, so the elvis is dead weight. In onResponse, response.body() is cast to TalsaliaResponse?. The call is typed Call<TalsaliaResponse>, so body() probably already returns TalsaliaResponse?, and the cast is a no-op that the compiler flags as redundant.

I am only deleting the redundant parts, not restructuring anything. The surrounding null check on searchActionAttributes and its searchHint stays as it is, with the !! inside the condition. The nullable handling of talsaliaResponse?.talsalia also stays unchanged. The hint is still assigned only when the condition passes, and a null body still leads to the same null path. No other code has to change. A test would only need to confirm that the hint is still applied and that a successful response with a null body behaves as before.